The view-state subscription in BucketImagesPresenter reports errors through the old ErrorHandlers helper. The other presenters and stores are moving to one shared Rx error logger. This presenter should use that same logger, so that stream failures are reported consistently across the app and the old helper can be retired.

The presenter sets up its state machine by scanning partialViewStates from an initial BucketImagesViewState through CallbackInvoker. It observes the result on the main thread and subscribes with two consumers. One pushes each state to the view through ViewStateChangedFunction. The other is built from ErrorHandlers.errorHandler$default(ErrorHandlers.INSTANCE, false, 1, null). The rest of the codebase is switching to RxErrorLoggers.createLogger$default(RxErrorLoggers.instance, false, 1, null), including BucketsPresenter, GalleryNeuralNetworkPresenter, ImagePredictorImpl, SortOrderStore and BucketPagerImpl. Leaving this presenter on ErrorHandlers would keep a second reporting path alive.

The fix is a one-to-one swap of the error consumer with the same arguments, wrapped in FunctionConsumer5 as before. The scan, the hide, the observeOn and the disposal through this.disposables stay exactly as they are. I keep the Intrinsics check message untouched. I should search the project for any remaining ErrorHandlers callers before removing that class. A test should confirm that an upstream error reaches the new logger and that states emitted before it still arrive at the view.